The invite-authorized-driver search callback is awkward to read and maintain. It takes the search input wrapped in a mutable reference holder, accepts an untyped response that it casts by hand, and the presenter's field for the found subscriber has a name that doesn't say what it holds. Clean up this flow so the callback takes plain values, gets a typed response, and uses clear names. Behaviour should stay as it is.

Right now InviteDriverSearchCallback extends the untyped BaseCallback. Its onSuccess takes Any? and casts it to AccountInfoResponse. The search input arrives as a Ref.ObjectRef<String>, and the not-found branch reads its element to pick the email or phone label. The callback only reads that value and never writes it, so a mutable holder adds nothing. I'll pass a plain String and drop the kotlin.jvm.internal import. Since BaseCallback takes a type parameter here, I'll declare BaseCallback<AccountInfoResponse> and let onSuccess receive the response typed, which removes the cast.

The presenter field subscriberInfo becomes searchedUser, the name this callback already uses. I'll add @JvmField so the Java InviteAuthorizedDriverCallback can keep reading it as a field, and update it to read presenter.searchedUser. accountManager becomes public on the presenter, probably so the code that builds this callback can reach it; I still need to check that caller and update how it constructs the callback with the plain string. The activity's eventLogger becomes analyticsLogger for consistency.

A test should cover both labels. A blank input should produce the email-address label in the not-found message, and any other input the phone-number label. On success, searchedUser should be set from payload.primarySubscriber.